The separate-sensor activity test opens the work-area dropdown with its own private touch helper. That helper reaches inside the dropdown's layout to a specific child view and fires hand-built touch events at it. This ties the test to the dropdown's internal structure and duplicates tap handling the test suite probably already shares. The test should open the dropdown the same way other job tests do, without depending on the dropdown's internals, so layout changes don't break it.

Right now the test has a private static `tap(View)`. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at coordinates 1,1 using `SystemClock.uptimeMillis()` and dispatches both to the view. Then it idles the main looper through `shadowOf(Looper.getMainLooper())`. Both call sites pass `activity.findViewById(R.id.popupview_work_area).findViewById(R.id.relativelayout)`, so the test knows the popup view's inner `relativelayout` id and assumes a raw touch on it opens the list. If the custom popup view is restructured, or its touch handling moves, this test breaks for reasons unrelated to sensor filtering. I could switch to `performClick()` on the inner layout, but that still couples the test to the inner id. Instead I'll call the shared `tapAnchor`, which is probably in `JobTestBase`. I'll confirm it exists there and idles the looper afterwards, and pass it the `popupview_work_area` view itself.

With the helper gone, the `SystemClock` and `MotionEvent` imports have no use and should go. I need to check whether `Looper` and `shadowOf` are still referenced elsewhere before deciding to keep them. The assertions should keep pinning the same behaviour. After the first tap, the test waits for the popup to appear. Choosing work area 2 filters the list to `sensorsOfWorkArea(2)` rows, with "FZ20240008" first. Reopening the popup and clicking `text_item` brings the list back to 10 rows, with "FZ20240001" first. The second open matters because it shows the anchor can be tapped again after a selection.